The app picks which name to show for a user (a friend's remark, a group nickname or the user's own nickname) through several helpers with different names. The group info screen even fills the "my group nickname" field through two different calls, one on first load and one on refresh, so the two paths may not agree. The same goes for the nickname handed to the nickname-editing screen. I want one consistent rule used everywhere: the remark comes first, then the group nickname, then the user's own nickname. Then every screen shows the same name for the same person.

In DiscussionGroupInfoActivity, the first load fills myGroupNicknameTV with NameFormatter.formatMyNickname. The refresh path fills the same view with NameFormatter.formatNickname, and the "currentMyNickname" extra passed to the edit screen uses formatMyNickname again. The member grid uses formatDisplayName. For my own row it passes an empty remark, the member's group nickname and my nickname. For a friend's row it passes the friend's remark, the member's group nickname and the friend's nickname. Other screens use chooseName, format and formatName for the same decisions. Having two calls for one field is the real problem here, because nothing guarantees they return the same string.

I'm consolidating the naming rules into one NameFormatter with a small set of clearly named operations. These include firstNonEmpty for the three-way priority pick, getGroupNickname for "my nickname in this discussion, else my plain nickname", and getDisplayName for "remark, else nickname". I could keep the old names as thin aliases, but that would leave the ambiguity in place. So I'm pointing every caller at the single implementation instead. In this activity that means all three "my nickname" sites use getGroupNickname, and both grid rows use firstNonEmpty.

Some edge cases need care. getGroupNickname falls back to the passed nickname when the discussion or its member list is null, or when my member entry has an empty nickname. It matches members by comparing String.valueOf(member.getUid()) with the uid string. myInfo.getUid() is probably already a String, but I'll confirm that. firstNonEmpty returns null when all three inputs are empty, and setText(null) just shows blank text. What the old formatDisplayName returned in that case still needs a look, in case it returned an empty string and something depended on that. Beyond this file, GroupDeleteMemberActivity's search filter moves from chooseName to firstNonEmpty. GroupMentionMemberItemView moves from format to firstNonEmpty. StateDialog and VipNameView move from formatName to getDisplayName.

Tests should pin down several things. firstNonEmpty must keep the priority order and treat empty strings like nulls. getGroupNickname must return the member's group nickname only for the matching uid and fall back otherwise, including for a null discussion. Finally, the first-load and refresh paths of the group info screen must show the same value for the same discussion.